The PnL analysis tests run on an artificially tall screen, "h2000dp", so every view fits on screen and taps land wherever a view sits. That hides real-phone problems. On a normal phone the calendar arrow and the futures rank title are below the fold. They must be scrolled into view by a finger before they can be tapped, and another view drawn over them could swallow the touch. I want these tests to run at a phone's size and reach those controls as a user would. The spot page's calendar arrow should be covered too.

Right now the test class is configured with the "h2000dp" qualifier. The total PnL test finds `month_title_tv` and `select_before_month` directly on the screen, taps the arrow with `TestApp.tap`, and checks that the title moves back one month. The futures test finds `tv_asset_value_title` in the list and taps it to open the `ProfitRankTipsDialog`. The spot test checks its figures but never touches its calendar. Because the screen is 2000dp tall, nothing ever has to scroll. So these tests cannot catch a control that is off screen, or a touch landing on something layered above it.

That matters here. The share picture's calendar is drawn only for the picture, yet it sits in the layout and probably took the touches meant for the visible calendar. A screen that fits everything masks whether the real target receives the tap. So I am switching to "w360dp-h740dp", a common phone size. Each interaction then has to bring its view into sight first.

I considered calling `scrollToPosition` on the RecyclerView or `requestChildFocus`. I am choosing a real swipe instead: an ACTION_DOWN, ten ACTION_MOVE steps of 20px, then an ACTION_UP, all dispatched to the screen's root view. This exercises the same touch path a finger does. A programmatic scroll would skip the dispatch chain where an overlapping view could intercept. The helper, `swipedTo`, looks up the id inside `R.id.recycler_view`. It returns the view once that view `isShown()` and its window location lies entirely between 0 and the screen's height. Otherwise it swipes again and calls `TestApp.idle()`.

The swipe starts 20px above the lower edge of the list, or of the screen if that is higher, so it always begins on the list. The number of swipes is capped at ten. If the view never appears, the helper fails with the resource entry name so the message says what was missing. It needs a `return null` after `fail` to compile.

Searching inside the list rather than the whole screen matters. If the share picture's copy of the calendar uses the same ids, a screen-wide `findViewById` could return the hidden copy. That is probably why the month title is also looked up within the recycler view.

For the calendar I am pulling the logic into `previousMonth`, shared by the total and spot tests. It swipes to `select_before_month`, reads the `YearMonth` from the list's `month_title_tv`, taps, and asserts the title is one month earlier. The futures test could use it too. But its calendar starts at the registration month, which is the current month here, so there is no earlier month to go to. I am leaving it out, and the class comment explains why. The futures test now taps the result of `swipedTo(screen, R.id.tv_asset_value_title)` and still expects the tips dialog. The tests should pin down that, at phone size and after a real swipe, the arrow changes the month on both the total and spot pages, and the rank title opens its tips.